The VIP purchase screen still compiles against the old package layout. It imports its view binding from an old core path, sends every request through the old network singleton, and takes package-row clicks through an interface and callback whose names say nothing (`h` and `e(View, int)`). The shared binding, networking and swipe-list types now live elsewhere, and other screens are moving to them. This screen should use the same homes and readable click-listener names. Loading plans and the pay button, coupon purchase, order lookup and package selection must keep working as they do now.

`BuyActivityV2` gets its layout from `ActivityBuyV2Binding`, imported from the old core databinding package. Its four network calls go through `NetManager.getInstance().send(url, params, callback, tag)`: the pay button, order lookup, coupon purchase and plan info. It also implements `c.s.a.h`, an interface whose name is unclear, and handles package taps in `e(View, int)`. That method marks the tapped row changed, stores the position in `adapter.selectedIndex` and refreshes the adapter.

The screens around it are moving off these older types. `H5Activity` now imports its binding from `app.databinding` and sends the same `findOrder` and `buy_vip_with_coupon` requests through `app.network.HttpRequestManager.getInstance().send(...)`. `FileListFragment` and `AudioJoinActivity` replace `c.s.a.h` with `com.yanzhenjie.recyclerview.OnItemClickListener` and rename `e` to `onItemClick`. `UserNetHelper` reaches `HttpRequestManager.getInstance().requestQueue` directly. If this activity stays on the old imports, it is the odd one out and probably stops compiling once the old packages go away. So I want it on the same footing as the others.

The least risky path is a direct swap: the binding import moves to `app.databinding`, the interface becomes `OnItemClickListener`, `e` becomes `onItemClick`, and each `NetManager` call becomes `HttpRequestManager.getInstance().send` with the same URL, the same parameter object or map, the same callback instance and the same tag. I could add a thin wrapper around `NetManager` that forwards to the new manager, but that keeps a dead name alive and doesn't fix the click interface. I could also reshape the click handling, but that goes beyond this move. The body of `onItemClick` stays exactly as it is, and so do the callback classes (`PayButtonCallback`, `FindOrderCallback`, `BuyVipCallback`, `PlanInfoCallback`).

The request tags are the main edge case. "payButton", TAG, "pay" and "plan" have to come through unchanged, because anything that cancels by tag only works if the new manager keys its queue the same way. `UserNetHelper` calling `requestQueue.cancelAll("lastTransfer")` on the new manager suggests it does. The `@Override` on the renamed method is the other check. It only compiles if `OnItemClickListener` really declares `onItemClick(View, int)`, which the fragment and join activity already rely on. Wherever the adapter or swipe list registers `this` as the click listener, it should keep accepting the activity under the new interface type, but that registration still needs a look. The class comment still says package clicks arrive in `e(View, int)`, so I'll correct it to name `onItemClick`.

Other imports in this file still point at `app.recorder.core...`, such as `QueryOrderRunnable`, `CommonUtil` and `OaidHelper`. Whether those packages still exist after the wider move needs checking rather than assuming. The same goes for any other callers of `NetManager` or `c.s.a.h` elsewhere in the project.

A test should open the purchase screen and confirm that the plan-info and pay-button requests go out to `ApiUrl.plan_info` and `ApiUrl.pay_button` with the "plan" and "payButton" tags. Tapping a package row should set `adapter.selectedIndex` to that position. A coupon purchase and the order lookup after it should hit `buy_vip_with_coupon` and `findOrder` with the "pay" and TAG tags and reach their existing callbacks.